The welcome screen's views carry resource ids that have nothing to do with what they are. The app ID field is looked up as `center_horizontal`, the enter button as `dimensions`, the "formal" environment option as `direct`, and several others borrow long `ewan_supersdk_activity_login_*` names. Anyone reading the activity or its tests has to translate each id back to the real view, and mistakes slip in easily. Each view on this screen should have an id that says what it is. Behaviour must not change, and the existing tests should keep passing against the clearer names.

Right now `WelcomeActivity.initViews` finds its widgets through ids that describe something else. The app ID, sign key and packet ID fields are `center_horizontal`, `ewan_supersdk_activity_sdkversion` and `ewan_supersdk_activity_login_content_layout`. The preset group is `ewan_supersdk_activity_login_right_btn`, and its portrait, landscape and custom buttons are `..._login_pwd_et`, `..._login_left_btn` and `..._login_info_layout`. The environment group is `editVersion`, with `direct` for formal and `editVersionLayout` for test. The enter and log buttons are `dimensions` and `ewan_supersdk_activity_login_tip_tv`. Where these names came from is unclear. The problem is that none of them hint at the widget type or its role, and some hint at the wrong one: a radio button ends in `_et`, and another ends in `_layout`.

This matters most in `onCheckedChanged`. It switches on these ids to decide between locking the fields with the landscape or portrait constants, unlocking them for custom input, and setting `debugMode` to formal or test. With the current names, `case R.id.ewan_supersdk_activity_login_pwd_et` really means "portrait preset", and checking that mapping means opening the layout every time. The tests carry the same translation burden. `WelcomeActivityTest` asserts that `..._login_pwd_et` is checked inside `..._login_right_btn` in portrait, and nothing in that line reads as "portrait preset selected".

I'll rename the ids themselves, not paper over them. I could add comments beside each lookup, or local constants aliasing the bad ids, but then two vocabularies stay in place and any new code would still have to learn the mapping. Renaming at the source fixes the activity, the layout and the tests at once. I'll use a name-plus-type suffix: `_et` for edit texts, `_rb` for radio buttons, `_rg` for groups, `_btn` for buttons. That makes the kind of view obvious at the call site.

The layout resource has to change along with the Java code, and so does any qualified variant. The test runs under the `land` qualifier and expects the landscape preset, so a landscape layout probably exists and needs the same new ids. Otherwise `findViewById` returns null in landscape and `initViews` fails when it registers listeners. I also still need to check whether any other layout or class references the old ids. A generic name like `center_horizontal` or `direct` might be used somewhere else, and removing it from this layout could break that reference. The switch on `R.id` values relies on them being compile-time constants, as it already does, so that stays as it is.

The behaviour has to stay exactly the same. Startup still checks the preset that matches the orientation, starts in the test environment and disables the fields. The custom option still enables them and may prefill from the init file. The presets still restore the constants. The log button still either asks for overlay permission or shows a toast. Only the identifiers move.

The tests should keep pinning all of that through the new names. Portrait startup selects the portrait preset and the test environment, with the fields locked at `YOUR_APP_ID`, `YOUR_SIGN_KEY` and `10000`. Landscape startup selects the landscape preset. Custom mode fills from an init file and keeps its empty line, and switching back to a preset relocks the fields and overwrites typed text. Custom mode with no init file leaves the fields alone. Enter sends trimmed values, and `DEBUG_MODE` is 0 in the test environment. The log button opens the overlay settings when overlays are not allowed and toasts "已授权" when they are. If every one of these passes unchanged apart from the ids, the rename is complete and consistent.